The frame loop, key translation and several alpha-fade routines in the game canvas are hard to read. They assign inside conditions, keep locals that are never used, compare game actions against bare numbers, and contain an unbraced if/else chain whose pairing is easy to misread. I want these parts tidied so that a reader can follow them at a glance and later edits do not trip over the dangling elses. Behaviour must not change: frame timing, the key bits returned for every key, the soft-key drawing and every fade effect should act exactly as they do now.

The main loop computes its sleep with a ternary that assigns `remaining` inline: the target of `1000 / framesPerSecond` minus the time elapsed since `frameTime`, used only if it is greater than 1, otherwise 1. When `remaining` is exactly 1 both branches give 1, so the result is the larger of 1 and the difference. `Math.max(1, ...)` states that directly and removes the temporary. The existing comment about the 1 ms floor still holds, so I keep it.

The key translation needs the most care. It stores `getGameAction(keycode)` in a final local through an assignment inside the first `if`, then compares it with 1, 6, 2, 5 and 8. Those are the values of the Canvas constants UP, DOWN, LEFT, RIGHT and FIRE, and since the class extends Canvas it can use those names unqualified. The last two branches have no braces: `else if (gameAction == 5) if (keycode == 54) return 64; else return 32768; else if (gameAction == 8) ...`. Java binds the first `else` to the inner `if (keycode == 54)`, and the next `else` to the outer `if (gameAction == 5)`. That means the chain already does what the indentation suggests. Adding braces only makes this visible. It is the kind of code where someone inserting a line later could silently change which `if` an `else` belongs to, so bracing it now matters more than the naming.

I initialise `gameAction` where it is declared, inside the try block, so an exception from `getGameAction` still lands in the empty catch and falls through to the code after the try, as it does today. If the action matches none of the five, control also drops past the chain to that same fallback, both before and after. The digit checks on 50, 56, 52, 54 and 53 stay attached to their own actions.

The rest is dead weight. In the soft-key drawing, `x = 0` is never read and `drawX` starts at `0 + width`, so I drop the local and the `0 +`. In the fortune and text fade loops, `pixelAlpha` is assigned and never read; the condition only needs the shifted, masked value compared with zero, so I test the expression directly in each of the four places. In the text-image preparation, `firstIndex` is a constant 0 used once to index `textPixels`, so indexing with 0 is clearer. There, `color` is read later in the loop, so I keep it but move its assignment out of the condition. I considered a shared helper for the repeated fade loop, but that would change structure beyond the readability goal, so I leave the loops in place.

Nothing outside these methods has to change. All of these rewrites keep the same order of evaluation, with no side effects moved, and the Canvas constants are compile-time values, so the produced behaviour should be identical.

A test should pin down the key mapping. For each of the five game actions it should check both the digit key that doubles as that action and a non-digit key with the same action: for example, 54 with RIGHT gives 64, and another RIGHT key gives 32768. It should also check that an unknown key, or a `getGameAction` that throws, still reaches the fallback. For the loop delay, cases where the elapsed time exceeds the target, equals it, or leaves exactly 1 ms should all give at least 1. The fades should still skip pixels whose alpha is zero and stop at an alpha of 255.